Two attendance tests on the main screen silently skip on some calendar dates. The test for choosing another month is skipped throughout Baisakh because there is no earlier month in the same BS year. The offline stored-copy test is skipped in early January, when the current BS month began in the previous AD year. On those days these behaviours go unchecked. I want both tests to run and assert something meaningful on every date, with the expected monthly list staying correct whatever day of the month it is.

The monthly-tab tests expect the current month to list one present day: day 1 of `MONTH`. That assumes the test data puts this month's punch on the first of the BS month. `choosingAnotherMonthListsThatMonthsDaysNewestFirst` calls `assumeTrue(MONTH > 1)`, so it skips in Baisakh. `withTheServerStoppedTheMonthlyTabShowsTheStoredCopyOfThatMonth` skips unless the first day of the current BS month falls in the current AD year. It checks this by computing `LocalDate.now().minusDays(today - 1)`. The reason is that the stored copy is looked up by `getCurrentEnglishYear()` together with `MONTH`, so a punch dated in December would not be found when the test runs in January.

Both skips come from where the fixture puts its data, not from anything wrong in the app. Today's date is always in the current AD year and the current BS month. So I move this month's punch to today, and the stored-copy lookup by the current English year always finds it. That lets me drop the January assumption and the `LocalDate` import. The fixture that seeds the fake server's attendance probably needs to change to match, so that this month's record is dated on the current BS day rather than day 1. I still need to look at where that data is built. I add a class-level `TODAY` constant, parsed from `getCurrentDay()` like `MONTH`, and the expectations become `day(MONTH, TODAY)`.

For Baisakh I don't want the test simply skipped. Month 1 has no earlier month in this BS year, since the previous month belongs to the year before. The nearest useful check is to pick month 2, which has no data yet, and assert the list is empty. I could leave the assumption and add a separate Baisakh-only test. But that test would itself skip for the other eleven months, so one test with a branch keeps coverage on every date. After either branch the test selects `MONTH` again and expects today's present day. That proves switching back restores the current month's list, and it gives the test a solid assertion in both cases.

For edge cases, when `TODAY` is 1 the new expectation matches the old one, which is fine. The previous-month expectations use days 5, 3 and 2 of `MONTH - 1`, and those stay as they are, so that fixture data should be left alone. In the offline test, choosing `MONTH % 12 + 1` already wraps Chaitra to Baisakh and still expects an empty list. In Chaitra that month is Baisakh of the same BS year, which has no data, so that assertion holds.

The tests should pin three things. The monthly tab shows exactly today's entry for the current month. A different month shows either the seeded previous-month days newest first, or nothing in Baisakh. Returning to the current month shows today's entry again. The offline path should show the stored copy of this month on any date, including early January, along with the no-internet snackbar.